The live recording volume level goes out on the event bus wrapped in a generic "position" holder. This makes it hard to tell what the value means or who listens for it. It should travel as a clearly named recording sound-level event that the presenter subscribes to by that meaning.

Right now RecordService registers a RecordSoundSizeListener with RecordHelper. Its onSoundSize callback takes a parameter misleadingly named position and posts a PositionHolder. RecordPresenter listens for PositionHolder and forwards getPosition() to view.onAmplitudeChanged. The payload is really a sound level, but the type and names describe a position. PositionHolder is a generic name, and its other uses in the project still need a look. If anything else posts or subscribes to PositionHolder, it could clash with the amplitude stream, and a reader cannot tell what the int means.

I'll introduce a small immutable event in app.data.value that carries an int soundLevel. I'll rename the callback parameter to match and post the new event from the service. The presenter will subscribe to the new event instead and call onAmplitudeChanged with getSoundLevel(). I prefer this over reusing or renaming PositionHolder because other code may rely on that type. I still need to check whether anything else listened for PositionHolder expecting the amplitude. A test should confirm that a sound-size callback reaches onAmplitudeChanged with the same integer value.